Deleting an appointment by id currently works for any logged-in user, even when the appointment belongs to a different practice. The delete page should only remove appointments from the user's own practice and leave other practices' appointments untouched, so one practice cannot wipe out another's schedule.

Right now DeleteAppointmentController checks only that a userId is in the session. It then loads the appointment by the appid request parameter through doctorManager.getAppointmentListById and deletes the first match. Nothing ties that appointment to the caller's practice, so any appid that reaches the endpoint gets deleted. I'll read practiceId from the session and delete only when the loaded Appointment's getPracticeid matches it. getPracticeid probably isn't a String, so I'll compare String.valueOf of it against the session value. If the session has no practiceId, the comparison fails and nothing is deleted. I'm doing this in the controller, not changing the manager's lookup, to keep the fix local.

On a mismatch the redirect to doctorschedule.html stays as it is, so the user sees the same result either way. The test books an appointment, switches to a fresh session logged in as another practice's owner, and requests the delete. It checks the redirect and that the row's note is still "checkup".